Alarm timestamps whose offset has no colon, such as "+0100" or "-0200", and timestamps with more than three fraction digits, are not read correctly. The received time can show wrongly, and the flash window can be mistimed. Both formats should parse to the right instant.

Today AlarmPrefs.remainingFlashMsFor sends any string with a zone marker or a '+' to Instant.parse. That call rejects an offset like +0100. The exception is swallowed, so the code goes on to some later path, and I still need to look at what that path gives back. AlarmNativeUi.parseCreated tries SimpleDateFormat patterns that use XXX and SSS. A colon-less offset or a microsecond fraction such as .987654 probably falls through to null, and then the current time is shown. One option is to add more patterns, but normalizing the string once is simpler. I will cut the fraction after three digits and put a colon into a trailing ±hhmm offset. In AlarmPrefs I will switch to OffsetDateTime.parse, which accepts a full offset, and then call toInstant.

The offset regex is anchored to the end of the string, so a date part like -12 is not touched. The tests should pin down several cases. A past "+0100" timestamp must give 0 remaining flash. formatWhen must show 14:05 Berlin time for both "+00:00" with six fraction digits and "10:05:00-0200". The existing cases with 'Z' and '.000Z' must keep working.